Two comments in UpgradeToProFragment refer to a method called m(), but the code they describe calls getActivity(). Anyone reading the showAlertDialog documentation or the note in onActivityCreated cannot tell what m() means or where to find it. The comments should name the call the code actually makes, so the docs match the code.

The javadoc on showAlertDialog says the method shows nothing when m() returns null. The comment in onActivityCreated says mainViewModel is built from m() and the factory. That second statement is plainly about the ViewModelProvider line just below it, which is built from getActivity() and mainViewModelFactory. It is unclear what m() refers to, and it has no visible connection to this class. showAlertDialog probably does its null check on getActivity() as well, but I still need to look at its body before I reword that doc to be sure it is accurate.

The fix is to replace m() with getActivity() in both comments and keep the rest of the wording. Each comment still explains the same point: the dialog is skipped when no activity is attached, and the view model is scoped to the activity rather than to this fragment. Behaviour does not change, so no test is needed beyond a normal build. I should also look at other comments in the project that mention m() the same way.